In the sales list, an unconsumed sale shown in a recycled row still displays the previous row's verification code. A consumed sale sets the "验证码：…" text, but an unconsumed one never clears it. Each row should show only its own data, whatever row view it reuses, and the test should cover that case.

SalesAdapter.getView reuses a holder. In the is_pay == 0 branch it sets sales_type to "未消费" and its colour, but it never touches sales_order_no. The other branch fills sales_order_no with the verification code. The existing test builds each row from a null convertView, so a fresh inflate hides the problem. Clearing sales_order_no to an empty string in the unconsumed branch fixes it. That is simpler than resetting every field before the branch, and it matches how each branch already owns its own fields. The price field may have the same exposure when grab_price is absent, and that needs a look.

The test has to exercise recycling. I reorder it so it builds the consumed row (position 1) first and checks "已消费", the head_bg colour, "验证码：222" and price "88". Then it passes that same view as convertView for position 0. That row must read "未消费" in #01AA01 with an empty sales_order_no. With the old code the empty-text assertion would fail, so the test pins the fix.